The extern share-entry activities log their "APP_OPEN" / "Share_Open" analytics through different tracker classes and methods. Some use `EventTracker.track`, others `AnalyticsTracker.sendEvent`. The video share entry should report its open event through the app's single analytics entry point, so that all open events go through one path.

Right now ActivityExternVideo's onActivityReady calls super.onActivityReady() first, so the permission request starts before anything is logged. It then calls EventTracker.getInstance(this).track("APP_OPEN", "App", "Share_Open", "Video") inside a try/catch that swallows any exception. The sibling activities (album, camera, edit) are being moved to AnalyticsManager.getInstance(this).sendEvent with the same four arguments. If this one keeps using EventTracker, it is the odd one out, and it probably breaks once that class is no longer used.

I'll only change the import and the call itself. The ordering stays as it is: super first, then tracking, which matches the existing comment. So do the event name, category, action and "Video" label, and the empty catch, so analytics still can't block the flow. I still need to check that AnalyticsManager.sendEvent takes four strings. A test should check that opening the video share entry sends exactly those four values through AnalyticsManager after the permission flow starts.